The framework library the teacher app builds on has been upgraded, and it reorganised its packages and renamed much of its fragment API. The network classes now live in a different package. The fragment widget helper, the load trigger, the request call and the lifecycle callbacks all have new names. As a result, the knowledge-point picker page used when assigning photo homework no longer compiles. Bring this page in line with the new framework so the app builds again. The page should behave exactly as before: same title, hidden back button, confirm button, loading spinner, list and empty-state messages.

The knowledge-point picker fragment is written against the old framework API. It imports ApiRequest and BaseResult from the framework's net package and reaches the title-bar, empty-state and loading widgets through getWidgetAccessor(). It starts the fetch with startLoad(2,"0"), runs the request with execute, and reacts through onLoading, onSuccess and onFinish. In onSuccess it calls stopLoading() and tests result.isSuccess(). The upgraded framework probably renames all of these, so the class fails to compile. Nothing in its own logic is wrong.

The mapping comes from the sibling fragments being moved in the same sweep. The network imports move to the framework's network package. getWidgetAccessor() becomes getUIFragmentHelper(), with the same getPrimaryWidget, getSecondaryWidget and getTertiaryWidget accessors. The pre-request hook becomes onPreAction. The result callback becomes onGet. The GET call is now ApiRequest.get. For this page I also need onFinish to become onRequestFinished, startLoad to become loadData, stopLoading to become hideLoading, and isSuccess to become isAvailable. The siblings show only loadData of these four, so I need to check each of the other three against the new BaseUIFragment and BaseResult signatures before relying on it. If isAvailable means something other than "the server reported success", the empty-state branch would change meaning. Getting that check right matters more than compiling. I keep onCreateViewImpl and onProcess as they are, because only their bodies touch renamed API.

I could add a local adapter or shim that maps the old names onto the new ones, which would keep the change small. But other fragments are being migrated directly to the new names, so one shim-backed class would stand out. It would also keep stale vocabulary alive. A plain rename is clearer and matches the rest of the migration.

The edge cases should behave as before. Passing 2 and "0" still has no effect, because onProcess ignores action and type and always fetches the knowledge list of the logged-in user. sections is still assumed non-null, so a success with an empty list shows "暂无章节". Any failed or null result shows "获取知识点失败". The right button "确定" still reports the live list and then closes the page. onRequestFinished only calls super, as onFinish did. Because onGet still calls super and then hides the loading indicator, ordering relative to the tertiary widget's spinner is unchanged, assuming the framework calls onPreAction before the request as it called onLoading.

Beyond this file, every other BaseUIFragment subclass needs the same treatment. That includes the fragments that also override the cache request hook or onCreateFragment and onCreateView, or that call setDestroyRecyle. A test would open this page against a stubbed knowledge-list endpoint. With a non-empty list it checks that the adapter is filled. With an empty list it checks the "暂无章节" placeholder. With a failed result it checks the "获取知识点失败" placeholder. It also checks that the spinner appears while loading, and that pressing "确定" closes the page whether or not a listener is set.